The private-chat screen's helper classes have names that do not say what they do. The send callback is called UploadCallback. ReadCallback actually loads the user's profile. PvChatInfoCallback and PvChatSaveCallback handle "my chats" and "other chats". PvChatTimerTask is the quick-poll timer. FileUploadTask uploads a picked photo. Anyone reading PvChatActivity has to open each class to learn its role. I want each listener, task and type-token class wired into this activity to have a name that states its purpose. Behaviour must stay exactly as it is.

Right now PvChatActivity builds its listeners from classes with generic or misleading names. sendListener uses UploadCallback, profileListener uses ReadCallback, chatFileListener uses FileCallback, myChatsListener uses PvChatInfoCallback, otherChatsListener uses PvChatSaveCallback, and lastMessageListener uses PvChatLoadCallback. The clear-reply button gets PvChatClearListener, onResume schedules a PvChatTimerTask, and the picked file goes to FileUploadTask once it passes the 71680 KB size check. The names do not match the fields they fill, so reading the code is slow and mistakes come easily.

I will rename the classes rather than add comments or rename the fields. The field names already describe the roles, so the classes can simply follow them: PvMessageSentCallback, PvProfileCallback, PvChatFileCallback, PvMyChatsCallback, PvOtherChatsCallback, PvLastMessageCallback, PvReplyClearListener, PvChatQuickPollTask and PvPhotoUploadTask. The renames carry through to related types. The poll task's runnable becomes PvChatQuickPollRunnable. The Gson type tokens become PvProfileTypeToken and PvChatFileTypeToken, and ChatAdapter2 becomes PvChatAdapter. Constructors and bodies stay the same, so behaviour does not change. That includes the 100/300 timer schedule and the size limit.

The rename has to reach every file that refers to the old names: the class files themselves, the token and adapter classes, and any other activity or task that still uses them. I also need to check whether names such as ChatAdapter2 or FileUploadTask are shared with other screens before I move them. The check here is mainly that the project compiles with no stale references. A smoke test should confirm that opening a chat still loads the profile and messages, that sending works, that clearing a reply works, and that polling resumes in onResume.